Some callers need to fetch a remote file into the app's cache and get it back as a file. They need to pass connect and read timeouts and extra request headers, and they need a plain null when the fetch fails, not an exception. Callers also need a way to find the class captured by a descriptor, looking through nullable wrappers, and an easy way to create an animatable float from a start value. Today none of these helpers exists.

BaseTask already holds static helpers that return null when they cannot do their job. The download helper fits there and follows the same rule. I open an HttpURLConnection and apply connectTimeoutMs and readTimeoutMs. I turn on redirects and copy every entry in settings.headers as a request property. When options is null I fall back to a fresh DownloadOptions. A response code outside 200–299 returns null before any file exists. Otherwise I create a temp file in context.getCacheDir(), named from the hex of url.hashCode(), and stream the body into it with an 8192-byte buffer using try-with-resources. The continuation argument goes unused, so the call blocks. Callers probably need to run it off the main thread, and that still needs a look.

On failure I catch IOException and RuntimeException and delete the partial target so no half-written file stays in the cache. The finally block always disconnects. I return null and do not rethrow, which keeps the contract the other helpers use.

getClassRef recurses through NullableDescriptor.original and returns null otherwise. For now no descriptor kind yields a class here, so callers have to handle null. createState only wraps new AnimatableValue(initialValue).

Tests should check these cases:
- A non-2xx response gives null and leaves no file.
- Headers and timeouts reach the connection.
- A stream that fails mid-copy deletes the temp file.
- Null options uses the defaults.
- Nested nullable descriptors still give null.